Search and listing code relies on the in-house list helpers in app.tv.lists.ListUtils for simple lookups such as getOrNull, firstOrNull and lastOrNull, even though the Kotlin standard library provides the same operations. We want these call sites to use the standard collection functions, so the redundant helper layer can be dropped and the code is easier to follow.

In SearchPrefetcher, the focused category is looked up with ListUtils.getOrNull, passing the clamped mutableIntState value first and the resultRows list second. The standard kotlin.collections.CollectionsKt.getOrNull takes the receiver list first and the index second. I have to swap the arguments and not just rename the call, or the types no longer line up. Everything else stays the same. The clamp with KeyCodeMapper.clamp still runs first, and the lookup still reads the state after the write. So the index stays bounded to 0..lastRow, and an empty resultRows still gives null through getOrNull.

I remove the ListUtils import once it has no remaining use here. SearchResultsCollector and LoadChannelJob get the same swap-and-replace, and the others get a plain replace. Whether ListUtils can be deleted entirely still needs a project-wide search. A test should check that with empty results the category is null and the item index falls back to 0. It should also check that a row index past the end selects the last row.